The `getRunningProcess` query class and its sibling process-query classes carry dead locals: an unused `Process p`, and in `main` an unused `retVal`, hard-coded sample filenames and a platform lookup. These produce compiler and IDE warnings and confuse readers. Clean them up without changing behaviour.

In `getRunningProcess`, `performQuery` declares `Process p = null` and never uses it, since the platform branches go through `RunLocalUnixCommand`. The test `main` is worse. It builds a `filenames` array of sample paths under /private/sample_user/orahome/bin that never goes into `inputs`, because `inputs` is filled from `args`. It also creates an `OiixPlatform` to get `platID`, which nothing reads, and casts the result of `performQuery` to `String` into `retVal`, which is also never read. I am removing all of these. I keep the `performQuery` call so the harness still runs the query and its existing exception handling. Dropping the cast also removes a possible ClassCastException if the query ever returns a non-String.

The same pattern appears in the Win32 sibling classes, so I am cleaning those together. They hold unused `ssgetRunningProcessClassW32` instances beside calls to the static method, leftover filename arrays, and unused locals in `runningProcessExists`. In `ssloadPsapiW32` I keep the constructor call but drop the variable, because the constructor probably does the work of loading psapi. There is nothing new to test. The check is that everything still compiles and the warnings go away.